The category picker list needs section separators, such as group headers between sets of categories. Today every row is treated as a real category and shows its name, so a separator row cannot show a localized heading. Separator rows should display their proper translated title.

Right now bindItemViewHolder in CategoryViewFactory sets the title in one of two ways. When a search string is active it uses TextUtils.highlightedText on item.name. Otherwise it uses item.name directly. A separator modeled as a Category subtype would have no meaningful name, and its text should come from a string resource so it gets localized. So I'm adding a CategorySplitter that carries a titleRes. The binder checks for it first and resolves the resource through inflater.getContext().getString. I'm putting the splitter check ahead of the search branch on purpose, so a header never gets search highlighting applied to it.

The rest of the binding needs a look to confirm separators don't pick up checkable or selected state. The same goes for click handling. The code that builds the list also has to insert the splitters, and probably skip them when filtering or counting selections. A test should pin down two things. A splitter shows its resource string, with and without an active search. A normal category still shows its name, highlighted when a search is active.